The client search screen no longer wires up. The login component's clientPresenter() hands back the wrong role for what the activity and fragment expect, and the generic DataView base is being dropped. The activity must be able to build the component, take the search fragment from it, and give it the object that drives it, so the screen can open and run.

Right now SearchClientFragment implements ClientView and holds a ClientPresenter. But ClientPresenter only joins DataView<ClientView> with BaseView, so it is really the screen side, and ClientView is the thing that drives it. The names are backwards relative to the roles. The activity asks component.clientPresenter() for the screen and calls setPresenter(new NoOpClientView(...)) on it, so whatever clientPresenter() returns has to be the fragment. I am removing DataView, so ClientPresenter now extends BaseView and declares setPresenter(ClientView) itself. The fragment implements ClientPresenter and stores a ClientView. I am keeping the existing names instead of renaming both interfaces, because many other files probably refer to them.

Other code has to change along with this. ClientListView needs its own setPresenter and getViewContext. LoginComponent needs a static builder(), setters for loginDependency and sessionDependency, and a build() that returns LoginComponent, so the activity can use it directly instead of DaggerLoginComponent. Splash's call to setPresenter changes to showData. Other users of DataView still need a look. A test should check that building without loginDependency throws IllegalStateException, and that clientPresenter() returns the bound fragment.